When a category detail screen opens with its own list of activity package IDs, it first shows those activities. After the remote category fetch succeeds, the category is set up again, and the sub-category tag row replaces that list with the sub-categories' activities. The given activities should stay listed, with no tags replacing them.

In onCreate, when package IDs come in the intent, the screen fills the adapter from viewModel.fetchActivities(pkgIds). Both branches then call viewModel.fetchCategoryAndActivities(categoryId), and its callbacks call setUpCategory and refreshActivitiesCard. Today setUpCategory always rebuilds the tag row from viewModel.fetchSubCategories(categoryId). Selecting the first tag probably reloads the list with that sub-category's activities, so the fixed list is lost. I want setUpCategory to return early when the ACT_PKG_IDS extra is non-empty, which I check with CommonUtils.isEmpty. Guarding at that entry point covers both the onCreate call and the callback call. The alternative is to skip the fetch when IDs are given, but that would probably lose other data the fetch refreshes. Whether refreshActivitiesCard also leaves a fixed list alone still needs a check; the comment should say that both leave it as it is. An empty or missing extra keeps today's behaviour.

The test should set up a category whose own activity differs from its sub-category's activity, open the screen with that one ID, and call setUpCategory again. It should then assert that the list holds exactly one row, named after the given activity.